The class that dispatches the air-conditioner and map-camera updates still refers to members by names that no longer match the classes it depends on. The controller's wind-level, wind-direction and stop-position state holders have new names. The map wrapper's underlying map field has a new name. The "both directions" wind flag constant now lives somewhere else. Until these references follow the current names, the dispatcher probably won't build against the rest of the project. Wind level, wind direction, stop position and camera-target handling should behave exactly as they do today.

This dispatcher runs several callbacks. The first checks a few conditions: no selected arrival state, a region status other than Unknown, and an Activated result from ActivationChecker. If they all hold and the map wrapper is present, it reads the camera position from the wrapper's map field. The wind-level branch does nothing while a PowerOption is active. Otherwise it compares the level with the stored value, updates it and queues a WindLevelOption when the level differs. The wind-direction branch ignores flag 0 and ignores any change during a PowerOption. Flag 1 maps to mode 1, flag 2 to mode 3 and the "both" flag to mode 2. Any other flag is stored but queues no option. The stop-position branch stores the new position when it differs and then acts on its ordinal.

None of that logic is wrong. The problem is that the names it reaches into have moved. AirConditionerController now exposes windLevelState, windDirState and airflowState instead of windLevel, windDir and stopPosition. AMapOperations exposes aMap instead of map. The "both" constant that used to be read from WindDirFlags is now HvacScreenKt.windDirectionFlag, so the import changes along with the comparison. I could add forwarding aliases under the old names, but that would leave two names for the same state and hide the rename. Pointing the callers at the current names keeps one source of truth. I am also updating the inline comment so it names the constant that is actually compared.

The main edge case is the wind-direction mapping. It only keeps its meaning if windDirectionFlag holds the same value the old "both" constant did. That still needs a look, because a different value would silently send what is now the both-directions flag to the "store but queue nothing" path. I also need to confirm the renamed fields have the same types as before: l0.f0_2 for the wind level, l0.i0_2 for the direction and stop state. The i()/k() and getValue()/setValue() calls depend on those types. A related change elsewhere swaps the E2_2 reference in AppComposeUtilKt for app.route.IndexedActionLambda. Any other callers of the old member names probably need the same treatment, so I will search for them.

Tests should pin down the direction mapping: 1 to mode 1, 2 to mode 3, the both flag to mode 2, and an unrelated flag stored with no option queued. They should also check that flag 0 and any change during an active PowerOption leave state untouched. An unchanged wind level should queue nothing. The camera branch should still read the target from the map wrapper when all the gating conditions hold.